The views that look up a device in the device registry, including the orientation wizard step, still hold the result as the general device controller type. The registry's lookup is moving to the soundbar-specific device type. Every caller should use that type so the orientation wizard and related settings screens keep compiling and working.

Right now the orientation wizard step looks up a device twice with DeviceRegistry.getDevice(getSource().getWizardStep()) and keeps it as a DeviceController. The first lookup, during setup, reads getOrientation when a device is found. The second runs when the step completes and sends the chosen orientation. If that set fails, it is logged and shown, but performAction still runs, so the wizard moves on either way. With no device, nothing is sent. The registry lookup is probably returning the soundbar device type now, and the orientation accessors probably live there. So I am retyping the local variables to SoundbarDevice instead of casting at each call site. Casts would hide a mismatch until runtime.

The null checks and the wizard flow stay exactly as they are. The same retyping is needed in every view that calls getDevice: the external-device screens, quick select, sound options, extender mode, share details, speaker distance and AVR inputs. The DeviceController import in this file may now be unused, and I still need to check that. A test should check three things. First, a registered device's orientation pre-selects the choice. Second, completing the step sends the chosen value. Third, with no device in the registry, nothing is sent but the wizard still advances.